On the human detection settings screen, picking a new start/end time or changing the weekday selection for either PIR schedule updates the displayed text. However, the screen does not count these as unsaved changes. When the user leaves, they are not prompted to save, or the edits are not sent, so the schedule edits can silently be lost. Schedule edits should be treated as modifications like any other setting change.

In onActivityResult, the handlers for the two time-range pickers and the two week-select screens store the returned values. These are startEndTimeOne/Two and weekMaskOne/Two, taken from the "WeekMask" extra with 0 as the default. The handlers then refresh the right-hand text of lsiPirStartEndTimeOne/Two and lsiPirWeekOne/Two. What they never do is mark the screen dirty. The activity has a hasModified field that probably drives the save or leave-confirmation logic elsewhere. So these four paths leave it untouched, and the edits look like no change. The fix is to set hasModified = true in each branch, right where the new value is applied.

I keep the flag inside the existing guards. For the weeks that is resultCode == RESULT_OK. For the times it is the inner branch where the new range is actually set and formatted. That way a cancelled picker does not dirty the screen. I am not comparing against the previous value to skip no-op edits, because the other settings probably do not do that either, so it is consistent. I should check how hasModified is consumed, such as on back press or a save action, to confirm this is enough. A test should confirm that a RESULT_OK return from each of the four requests sets the flag and a cancelled result does not.